The dimensionTitlesAndMultiplayerSubtitle test in SolreTixTest copies every captured screen line into a second, colour-converted list before checking a handful of them. That extra list and its loop add noise and an otherwise unneeded import without making the test any stronger. I'd like the test simplified so each assertion reads the captured line it checks directly. The expected strings, the indices checked and the final count of 10 lines should stay exactly as they are.

Right now the test calls play with a script of dimension changes, waits and blank inputs, and gets back a List<String> called screen. It then builds a new ArrayList called shown by running every entry through rgb. Next it asserts on shown at indices 0, 1, 4, 5, 8 and 9, and it ends by checking that screen.size() is 10. The intermediate list is only there so the six indexed comparisons can read converted values. Nothing else uses it, and the loop converts lines that are never asserted on.

The simpler form is to call rgb(screen.get(i)) inside each assertEquals. I considered using a stream map instead, but that still builds a throwaway list and would depend on the Java language level, so inlining is the smaller and clearer change. Because rgb is applied to the same elements at the same indices, the expected strings stay character for character the same: the titles, the coordinates such as 100,60 and 136,84, the scales and the hex colours. The size assertion already reads screen directly and does not change.

Once shown is gone, java.util.ArrayList has no remaining use in this file, so its import goes too. java.util.List is still needed for screen. No production code changes. The test should pin down the same six rendered lines and the total of 10.